When the camera search on the server fails, for example because the server cannot be reached, the camera list footer still says "Search returned N results", as if the search had simply found nothing. Users should instead see that the search failed, so that an error is not mistaken for an empty result.

Right now the background task's loop catches any exception from the server search, prints the stack trace and carries on. Whatever is in `results` then goes to `onPostExecute`, which sets the footer to "Search returned " plus the size, populates the list and publishes HideKeyboard. A dead server therefore looks the same as a search that found no cameras. I want the task to return null when it catches the exception, and I want `onPostExecute` to treat null as the failure signal. In that case it sets the footer to "Search failed", hides `progressBar` and returns early. It skips `populateCamerasList`, so the list the user already has stays as it is.

I use null as the signal instead of adding an error field to the task, because the result type is already a nullable ArrayList and null is never a normal result. The `finally` block still runs either way. I should probably check that `progressBar` is also hidden on the success path somewhere. The test should stop the server, click the footer to start a new search and wait until the footer reads "Search failed".